The social layer's manager has no way for the app to register a post listener, so the app cannot hook into posting events through it. Registering should be possible. Activities that register again each time they are created must not leave duplicate listeners piling up.

SocialManager is a singleton that holds the SocialRepository storage and builds Social accounts. It keeps no listeners, so the app's own PostController.PostListener implementation, probably a listener holding the application context, has nowhere to register. I'm adding a listener list and an addListener method. Because the manager outlives activities, an activity that registers a fresh listener in every onCreate would pile up stale instances and keep dead activity references alive. A plain add is too weak, and so is equality-based dedup, since each new instance is a distinct object. Instead, if a listener of the same concrete class is already present, the new one replaces it in place.

An edge case: two deliberately different listeners of one class cannot both be registered. That is accepted. The list is not synchronized, so registration is probably expected on the main thread. Nothing dispatches to these listeners yet, so callers or the PostController still need a look. A test should check that adding two instances of one class leaves one entry, the newest, and that listeners of different classes coexist.